Data Matrix symbols larger than the smallest sizes, for example an 18x18 symbol encoding a URL, probably fail to decode, both upright and when rotated. Their corners seem to be found in the wrong places. Recognition should work for these larger symbols at zero and at moderate rotation angles.

The loop over six search directions in AngleSearch fills dirX with 100·|cos θ| and dirY with 100·|sin θ|, each clamped to at least 1, and steps θ by 90π/1080 each time. The new comment records that addRunToRegion weighs x by dirY and y by dirX. That swaps the axes, so each direction scores points along the perpendicular of the angle meant. The extreme points picked per direction then land beside the symbol's corners instead of on them, and the later directions do not turn each corner toward the next side the way refineCorners takes them. Small symbols may still happen to work, but with more modules the wrong corners break the grid fit.

I could swap the weights inside addRunToRegion, but its other callers would need checking. It is simpler to fill dirX from |sin θ| and dirY from |cos θ| here and keep the Math.max(1, …) floor. I leave the θ stepping and the pass handling as they are. The test should decode "http://example.com/" (18x18) at 0 and at 25 degrees, next to the existing "Hello 123" cases at 0 and -30.